The battery card view code no longer builds against the updated battery core and service APIs. The HiBoard main-change flag is now a plain settable property instead of a setter. The mapping callback passes two values. RTL detection is a function call. The touch callback must return a Boolean. The not-agreed device list is read through a getter. The synchronous battery config lookup can now return null. I want the card creator working against these APIs without changing what the user sees, and it must not fail when no config can be loaded.

Today the creator is written against the older shapes. In `init` it calls `setShowHiBoardMainChange(isShowHiBoardMainChange)`. It reads `ViewUtils.isLayoutRtl` and `BluetoothBatteryManager.notAgreeList` as properties. It passes a no-argument lambda to `mappingManager.generateMappingData`. It hands a Unit-returning lambda to `recyclerView.setTouchCallback`. It passes the result of `getSyncBatteryConfig()` directly into `BatteryServiceManager.init`. Other call sites in the module are moving the same way. `BluetoothLifecycleManager` now reads `isShowHiBoardMainChange` as a property, and the comment there says observer removal depends on it returning the same LiveData each time. So the flag's storage must stay a single assignable value, and I must assign it rather than call through anything that builds a new one.

For the flag I hit a name clash. The creator's own constructor parameter is also called `isShowHiBoardMainChange`, so writing `isShowHiBoardMainChange = isShowHiBoardMainChange` would just self-assign the parameter. Importing the config property under a different name, `showHiBoardMainChange`, keeps the constructor signature untouched for callers and makes the init block read as an obvious assignment. Renaming the constructor parameter would also work, but it would ripple into every place that constructs the creator, which I would rather not do for a build fix.

`generateMappingData` now takes a `ComCallback<Int, Boolean>` and invokes it as `onResult(0, true)`. I pass a two-parameter lambda and ignore both arguments, because the caller only needs to refresh via `viewModel.onSystemDeviceChange()` once mapping is done. The lambda form depends on `ComCallback` accepting a SAM-style conversion, which I will confirm when it compiles. The RTL check and the not-agreed list just become function calls. For the touch callback I return `true` after `notifyDataSetChanged()`. I still need to look at what the Boolean means to `setTouchCallback`. If it means "consumed", I should check that returning true does not stop scrolling or clicks that the card relied on before.

The nullable config is the real behavioural edge. Elsewhere the view model falls back to its existing `config` when the sync lookup returns null, and the mapping manager simply skips the update. At startup in the creator there is no previous config to keep, so I fall back to a default-constructed `BatteryConfigBean()` before handing it to `BatteryServiceManager.init`. That keeps init from receiving null. It does mean the service starts with whatever defaults the bean declares, probably an empty device list, until a later `shouldUpdateConfig` or mapping refresh supplies a real config. I think that is acceptable here, because an empty card is better than a crash on first show.

Nothing else in this class needs to move for these API changes. The other call sites, such as `BatteryJobManager`'s switch to `getNotAgreeList()` and the view model's config fallback, are being adjusted alongside. I should still grep the module for any remaining `setShowHiBoardMainChange`, `notAgreeList` or `isLayoutRtl` property uses that I have missed.

For tests, the core side already pins the config chain. With no route server, `getSyncBatteryConfig()` should return the prd preset, with env "prd", versionCode "0" and an empty `supportDevices` list. On the creator side, I want one check that `init` sets the shared HiBoard flag to the exact instance passed in, so that observe and remove in `BluetoothLifecycleManager` pair up. I also want a check that a null config from the service still lets `BatteryServiceManager.init` run with the default bean.